When "Abteilungen ohne Klassen löschen" removes a department whose category is also assigned to another department, the shared category goes with it. The department that remains, the one still holding a class, loses its category or the delete fails. The cleanup should remove only the empty departments. Shared categories must stay on the departments that keep them, and looking a department up by its id must still return it.

In Abteilung, the categories relation is a @ManyToMany with CascadeType.ALL. ALL includes REMOVE, so removing a department also removes every Category in its list, even when another department still points to it. Categories are shared entities, so removal should never cascade to them. I'll limit the cascade to PERSIST, MERGE, REFRESH and DETACH. Saving new categories through a department still works, and deleting a department only drops its join-table rows. I'm not taking the cascade out entirely, because adding a category through the department probably relies on the persist and merge cascade.

Two smaller problems sit in the same class. The Abteilung.findId named query compares the int id with like, which is wrong for a numeric key and should be a plain equality. Abteilung also overrides equals by id but has no hashCode, so I'll return id there. The test fills the school's department list and compares it with List.of. It creates two departments that share a "Mechanik" category and gives one of them a class. It then runs delUnusedAbteilung with a user attached to the school's login bean and clears the EntityManager. After that it checks three things: the school has only the remaining department, that department still has "Mechanik", and Abteilung.findAbt finds it by id.